The DAO for MyCommentSheet binds its entity fields to SQLite insert statements in two places: once for the raw Android SQLiteStatement and once for the generic database statement. The two copies list all seventeen columns by hand, so any column added, removed or reordered has to be edited twice, and a mismatch would silently write wrong data. I want the raw-statement path to follow the generic one exactly, so the binding rules live in one place and both insert paths always store the same values.

Today bindValues(SQLiteStatement, MyCommentSheet) clears the bindings and then walks every field itself. It binds the id at position 1 only when it is non-null, binds sid, status, size, type, rid, estimatedTime and uploadedTime unconditionally as longs, and binds each String column (toTid, taskId, uid, md5, time, format, content, path, videoPath) only when it is not null, leaving that slot unbound otherwise. This is a full hand copy of what the DatabaseStatement overload in this class probably does too, and that duplication is the real problem: two lists of indexes that must stay in step.

Rather than writing a shared helper that takes some common interface, I can lean on greenDAO's own abstraction: wrap the SQLiteStatement in a StandardDatabaseStatement and pass it to the existing bindValues(DatabaseStatement, MyCommentSheet). That makes the raw overload a one-line delegate and needs only one new import. Before relying on it I still need to look at the DatabaseStatement overload and confirm it calls clearBindings first, uses the same positions 1 through 17, and applies the same null-skipping for the id and the String columns; otherwise the delegation would change what gets written. The wrapper is a thin forwarder over the same statement, so the binding calls should land on the same native statement.

A test should insert entities through both paths, including one with a null id and null String fields, and check that the read-back rows match field for field, and that reusing a statement for a second insert carries no stale bindings over from the first.